In NewsViewcountAsync, the String produced by the background work and handed to onPostExecute is named newsModelList. That name is misleading, because the value is a parsed view-count response and not a list of news models. The name should match what the value actually holds, so readers stop misreading the success and failure handling. Behaviour must not change.

The task is typed BaseAsynTask<String>. The background method retries Connection.executeGet while the response is empty and count is under 3, then sets a local String to parseData(respose) and returns it. Any exception is swallowed, so the value stays null. onPostExecute takes that String and calls tasklistener.onFailure() when it is null, otherwise onSuccess(value, respose). In both places the variable is called newsModelList. The name was probably carried over from a news-list task, and it suggests a collection where there is only a single parsed string.

I'm renaming it to result, both in the onPostExecute parameter and in the local variable inside the retry loop. result is neutral and describes what the value is. I'm not touching the null check, the retry condition, the swallowed exception, or the separate respose field. The rename is purely local, so nothing outside this file has to change. No new test is needed, but existing tests that cover the null-to-onFailure path and the onSuccess path with respose should still pass unchanged.